The login driver's quick-play check gets in by calling the login screen's login routine directly. It does not go the way a player goes. The screen's choices have changed: the first choice is now a server list, and from it one soft key opens the server's entries and then plays as a guest. The check should drive that real path with key presses and confirm it lands on a server-list menu. Also, the character-equipping check hides a stray dialog by clearing it. Instead, a notice left open there should fail the check.

Today quickPlayGetsIn goes back to the login screen and sends KEY_ENTER to login.enter, split into a char, a short and an int. It then calls login.login with the LOGIN_HIGH, LOGIN_MID and LOGIN_LOW constants. That skips the choices the player sees. Now that the first choice with no saved account is a server list, calling login directly proves nothing about the path a guest really takes. I want the test to press the same keys a player would. From the entered choices, the right soft key should bring up a MenuScreen, and I check that before going on. Then two left soft-key presses open the server's entries and start guest play. After that the existing waitForLogIn and the checks on userName, the player's name and the password all still apply.

Going back to login and sending the enter key is a sequence other drivers will probably want, so I pull it into a small helper, toChoices. That way the unclear key splitting sits in one place. logInAsNew still calls backToLogin on its own, and I leave it that way.

In the equipping flow, the driver sets Display2.activeDialog to null after the wait for BattleMenu and a non-empty inventory. That can hide a real notice the game leaves open. I would rather assert that activeDialog is null, with a message saying a notice is left open over the character. The game side has to show the server list and reach guest play through two left soft-key presses. Those other files still need a look to confirm the key order matches.